The constructor parameters of the data-binding classes have type-derived names such as obj, textView, materialButton2 and abstractAppBarBinding. They do not say which view goes into which field. Name each parameter after the field it fills so the constructors read clearly and are harder to misuse.

The AbstractProVersionBinding constructor takes Object obj, an AbstractAppBarBinding, a TextView and two MaterialButtons. It assigns them to appBar, titleText, primaryButton and secondaryButton, and passes obj and view to super with one observed field slot. The two MaterialButton parameters are named materialButton and materialButton2. Nothing but their order says which is primary, so a swapped argument at a call site would be easy to miss. The fix is to rename the parameters to bindingComponent, appBar, titleText, primaryButton and secondaryButton, and to keep this. for the field assignments.

This is a pure rename. Parameter order, types, the super call with slot count 1, and the comment about the reserved slot all stay as they are, so callers need no edits. I am applying the same naming across the sibling binding classes for consistency. In the Impl classes' onFieldChange I am also renaming obj to object and dropping the unused AbstractAppBarBinding cast. That cast was only a local assignment, so its removal is behaviour-neutral. The existing tests should simply still compile and pass. No new test is needed beyond confirming the fields receive the matching arguments.